When the custom UIManager keys "FilteredTextField.background", "FilteredTextField.textColor", "FilteredTextField.borderColor" and "TerminalTextArea.background" are not defined, the filter field and rich text area lose their colours. The background is wiped, and the placeholder and border get no colour. Unset keys should fall back to the current look and feel's colours so the widgets look right under any theme.

Right now `PlaceholderTextField.updateUI` calls `setBackground` with whatever `UIManager.getColor("FilteredTextField.background")` returns, including null. `paintComponent` sets the placeholder colour straight from "FilteredTextField.textColor". The matte border is built from "FilteredTextField.borderColor" both there and in `FilteredTreeGUIHelper.initialiseTextfieldBorder`. The inner text area of `RichTextView` does the same with "TerminalTextArea.background". Any theme that doesn't define these keys therefore gets null colours. I'll guard each lookup. For backgrounds, I only call `setBackground` when the key is non-null, so the look and feel's own background stays. For placeholder text and border lines, I fall back to `getDisabledTextColor()`, which is a muted foreground the look and feel already provides. That reads naturally as hint text and as a subtle line. Reading some other UIManager key instead might also be unset in some themes.

The existing test already covers a configured text colour. I'll add the unset case. The field's background should equal "TextField.background". The count of disabled-text-coloured pixels should go up once a placeholder is set. The `RichTextView` area's background should equal "TextPane.background". To count pixels I'll generalise the red-pixel counter into one that takes a predicate.